In a guild group conversation, deciding whether the current user may gag or remove members from the avatar menu takes two separate position checks against the group, one per power. Every gag or ungag then reloads the whole gag list from the server. The result is more requests than needed and a brief flicker of list state after each action. The wanted outcome has two parts. First, the user's gag and remove powers come from the guild's power codes in one request. Second, a successful gag or ungag updates the local gag list in place, and a failed one leaves the list alone.

Right now `checkGroupPower` returns early unless this is a group session with a non-zero `mGroupId`. Past that point it posts `IsGroupPositionAction` twice, once with `POWER_GAG` and once with `POWER_REMOVE`. Each reply's `isSuccess()` feeds `setHasGag` or `setHasRemove` on the adapter. After that it calls `loadGagList`, which posts `GagMemberAction(mGroupId, 1)` to fill the adapter's gag list. `gagListener(gagType, gagId, position)` posts a `GagAction`, toasts the message, and calls `loadGagList` again whether or not the action worked.

Two problems follow. Asking the server the same kind of question twice, just to get two booleans, wastes a round trip. Refetching the gag list after every toggle is heavy. It also means a failed gag still triggers a reload. The guild can return the user's power codes as one string, and both powers can be read from that string. So I'll post a single `PowerCodesAction` built from the user id and `DragonApp.INSTANCE.getSociatyId()`. I'll read `getMdata()` and set each flag by whether the string contains `POWER_GAG` or `POWER_REMOVE`. A null entry or null data counts as having no powers. One thing needs a look: `contains` is a substring test, so if one code could appear inside another, the check could give a false positive. I should confirm the code format keeps them distinct. Codes are per guild, not per group. I'm assuming the current sociaty is the guild that owns this group, and that is worth checking.

The initial gag list fetch stays. It simply moves inline into `checkGroupPower`, and `loadGagList` no longer needs to exist as its own method. For `gagListener`, I'll skip any list change when `data.isSuccess()` is false. On a successful ungag (`gag == 0`), I remove the entry at `position`, but only if the list is larger than `position`, so a stale index can't throw. On a successful gag, I append a new `GagMemberModel` with `setMemberId(otherId)`. The parameters become final because the anonymous callback captures them. I'll rename them `gag` and `otherId` to match what they mean, and update the Javadoc.

I considered just dropping the refetch and trusting the server, but then the menu would show stale state. Editing the adapter's list directly keeps the UI in step without a request. This depends on `getGagMemberList()` returning the adapter's live, mutable list, which still needs confirming. The adapter probably reads that list when it builds the menu, not through a notify call. If it caches anything, a notify may be needed.

There are edge cases. For an ungag, `position` has to be the member's index in the gag list, not in the message list. The callers need a look to make sure they pass that. Gagging someone who is already in the list would add a duplicate, so the caller should only offer "gag" for members who aren't gagged. If the onSuccess callback ran after a second toggle had already changed the list, the index could be wrong. The size guard prevents a crash there, but not a wrong removal.

Tests should pin down several things. Power codes that contain only the gag code enable gag and leave remove off, and the reverse. A null body turns both off. A failed `GagAction` leaves the list unchanged. A successful ungag removes exactly the entry at `position`, and an out-of-range `position` is ignored. A successful gag appends one model with the right member id.